getDaysBetween gives the wrong count when two timestamps fall on different calendar days but their elapsed-time remainder pushes them into the wrong whole-day bucket. For example, 23:00 one day to 01:00 the next returns 1 instead of 2. It should return the number of calendar days spanned, counting both the first and last day, whatever the times of day.

In the branch where the two times are not on the same day, the method floors the absolute gap by milliseconds per day and then adds one if d2 is past furd, which is probably the end of d1's day. This measures elapsed 24-hour blocks, not calendar days. Late evening to early morning the next day gives 0 + 1 = 1, and the same kind of error shows up for longer spans whenever d2's time of day is earlier than d1's. I'll count from the end of d1's day instead: how many whole days d2 lies beyond furd, plus one for d1's own day, then the existing "past furd" increment. This anchors the count to day boundaries. The -1 probably matches furd being the last millisecond of the day, so next midnight lands at offset 0. I'll check that against how furd is computed.

This relies on d1 <= d2 in this branch. The comment says argument order does not matter, so the values are probably normalised earlier, but I need to confirm that. If they are not, a negative numerator would break the result. Days that are not 24 hours long, such as at daylight-saving changes, could still shift the division, so that needs a look too. I'll also fix the doc comment so it describes inclusive calendar days.

Tests should cover:
- 23:00 to 01:00 the next day returns 2
- equal times and the same day return 1
- exactly next midnight returns 2
- a multi-day span where d2's time of day is earlier than d1's
- swapped arguments give the same result